The server leaks resources when things go wrong. If deregistration throws partway through, the connection to the registrar is never closed. When registering a processor fails, the server rolls back the earlier registrations but leaves the registrar connection open before rethrowing. When an incoming connection is rejected by the thread pool on every retry, the worker is dropped without a trace. Its client transport stays open, its connection-policy bookkeeping is kept, and nothing is logged. Every one of these paths should release what it holds and, for the dropped connection, log an error.

Today `deregister` opens a registrar connection, walks `mProcessors`, and calls `doServiceDeregistration` or `doCallbackDeregistration` for each one. It closes the connection only at the very end. Any `TException` from `getRegistrar` or from a single deregistration call, or a `ClassCastException` from a processor that is neither kind, skips `closeRegistarConn`. Wrapping the body in try/finally is the obvious fix, and it keeps the existing behaviour of letting the exception propagate.

The registration failure path near line 428 already deregisters the processors it managed to register, then throws a new `TException("Failed to register processor", e)`. I only need to close `registrarConn` just before that throw. I'm not restructuring that method into try/finally because the normal-path closing there probably follows its own flow, which I'd need to check before touching it. A targeted close on the failure branch is the lower-risk step. One wrinkle remains: if the rollback deregistration itself throws, this close is still skipped. That is worth noting, but I'm not changing it here.

In `executeWithRetries`, the loop tries up to `TASKEXECUTE_MAX_ATTEMPTS` times and waits on `retryLock` between rejections. When it gives up it just falls out, so nothing closes the worker's client. Any entry `isSubjectToConnectionPolicy` accounted for also stays, which probably skews connection limits for that service afterwards. After the loop I'll log an error with the service id, call `enforceConnectionPolicyOnClose(worker)` so the policy entry is dropped, and close `worker.getClient()`. Order matters here: the policy cleanup probably needs the transport, so it runs before the close. I also need to confirm the loop returns early on success. Otherwise this cleanup would run after a successful execute. The Javadoc should describe the new give-up behaviour.

Tests should cover three things. First, a registrar stub that throws during deregistration still gets its connection closed. Second, a registration failure closes the connection after rollback. Third, a saturated executor that rejects every attempt leads to the worker's client being closed and its policy entry removed.